Switching the playback engine for just the current video does not take effect. The player reopens on the engine chosen in the global setting rather than the one picked for this video. A per-video switch should reopen on the picked engine at the current position and leave the global engine preference unchanged.

Today PlayerActivity chooses its engine only by checking whether AppSession.requirePrefs().getPlayerEngine() equals "ijkplayer". It builds an IjkPlayerCore in that case and an HttpStatsRecorder otherwise. A per-video switch that should not touch the saved preference therefore has no way to reach the new activity. The restart intent already carries the resume position and the play-when-ready flag. The natural fix is to read the engine from the session JSON the switch passes in the "engine_switch_session_json" extra. The engine comes from its "engineKind" field, parsed with parseEngineType. When that extra is missing, the global setting still decides, parsed the same way. Writing the choice into prefs would be simpler, but it would silently change every later video.

If the session JSON fails to parse, I fall back to the setting. The test calls switchEngine to IjkPlayer while the preference stays "exoplayer". It checks that the activity finishes and that the restart intent carries a resume position. The reopened activity should run an IjkPlayerCore with a source loaded, and the preference should still be "exoplayer".